The listing and supplier tests spend a lot of their length on plumbing. To reach the view holders on a page, every test opens a fragment, calls requireView(), casts the result to RecyclerView and passes that on. The account_settings page is reached by launching the app and opening it by hand each time.

One test also checks that a device-info library's lazy ActivityManager resolves. That is not behaviour of our screens.

I want these tests shorter and focused on what each page shows, with the same checks on our own snippets. Other suites in the module share the pattern and need the same tidy-up.

Today the test that opens the Help page and lists its owners goes through `HomeRoute.open("Help").second.requireView() as RecyclerView` before calling `HomeRoute.pageOwners`. The account_settings check builds `A5App.open<Fragment>(A5App.launch(), "account_settings")`, then casts its view the same way. That forces an import of Fragment just for the account_settings lookup. The same pattern appears in other suites, such as EdSwitchTest's getters and pager-header tests. The cast also bakes in an assumption that the fragment's root view is the list, which every caller has to repeat.

My plan is to let `HomeRoute.pageOwners` take the fragment returned by `HomeRoute.open(...).second` directly. I also want a single `A5App.owners("account_settings")` helper that does the launch, open and owner lookup. Both helpers probably need to exist in the shared test support, and I still need to check that. A private helper in each test class would be the other route, but the duplication spans several classes, so the shared entry point is better.

The "See all events" block further down still calls `requireView() as RecyclerView`, because it works with the list itself and then the snippet. So the RecyclerView import stays in this file. The Fragment and ActivityManager imports can go.

The `DeviceInfoProvider(activity).activityManagerLazy.value is ActivityManager` assertion in the cart test only exercises a library's internals. I'll drop it along with its imports, and the cart ViewModel assertion stays unchanged. In EdSwitchTest the `deviceInfoCollectsMemory` test is of the same kind and goes too. Some split tests get merged back into their neighbours where they reuse the same setup, so nothing they asserted is lost.

The accordion check can collapse into one expression. It still assigns the BillboardSnippetNcvHolder and HorizontalListViewHolder data and still asserts an item count of 2.

The main risk is that the new `pageOwners` overload resolves the wrong view. That could happen if a fragment's root is not the RecyclerView or the view is not created yet. The existing assertions cover this: "See events", "See all", "Offers" and "Manage" must still come back from the same owners. If a page's owners list went empty, `owner<...>()` would probably fail loudly rather than pass silently. The button and tag texts and the player width checks elsewhere should stay exactly as they are.